The editor screens carry many near-identical listener classes. There are separate numbered interstitial ad listeners in DPEditor that all just show the ad once it loads, and separate top and bottom text watchers that both only refresh the poster preview. This duplication makes the listeners hard to maintain and easy to let drift apart. One shared behaviour per purpose is wanted, with nothing changing for the user.

Right now DPEditor wires three interstitial setups to DPEditorAdListener, DPEditorAdListener2 and DPEditorAdListener3. Each one probably does nothing more than display the ad when its request completes. The bottom caption field has its own BottomTextWatcher, which presumably mirrors the top one and triggers a preview redraw. I could merge these per screen, but the same pattern repeats in ImageEditor and ImageSimpleEditor. So I'm adding one MainInterstitialListener that calls display on the ad in requestCompleted. Every screen points at it, and a single TopTextWatcher calls updatePreview on any change. The watcher doesn't care which field changed, so both fields can share it. I keep the constructor taking a Context even though it isn't used, so the call sites stay uniform.

Once the swap is done, the old numbered listener classes and BottomTextWatcher need checking for other references, and then they can be deleted. I should also confirm that none of the old ad listeners did more than display the ad, such as logging or handling failures, because that behaviour would be lost. A test should check two things: editing the bottom field still refreshes the preview, and a completed interstitial request still displays the ad.